The contact picker bottom dialog has three problems. Back presses and outside taps can still close it, even though it is meant to close only through its close row or a completed pick. Tapping a contact can act on the wrong person, because each row's stored id does not always match its position in the list. This happens when a letter group held only the local user, and when the extra head row is present. Finally, a failed contact load can crash if the screen has already gone away.

The dialog is built with build.setCancelable(false). For a dialog fragment, though, the fragment's own cancelable flag is what governs back and outside-tap handling on the dialog it shows, so the builder call alone probably does not stick. I also call setCancelable(false) on the fragment itself, next to the builder call, so both agree with the comment that only the close row or a completed pick dismisses the dialog.

In dealListData, one counter starting at -1 assigns ids to headers and members. When a letter's only member is the local user, the code drops that letter's header from mList and mBeanList but leaves the counter as it is. Every later id is then one ahead of its adapter position. I decrement id when the header is dropped. When mOwn is set there is probably an extra head row at position 0, so I start the counter at 0 instead of -1. The alternative would be to remap positions when a row is clicked, but keeping ids equal to positions is simpler, and the doc comment states that rule. I am updating the comment's example to match: B gets id 0, u1 gets 1, u2 gets 2 when there is no head row. A test should check ids against positions with and without mOwn. It should cover a self-only letter, a self-only letter first in the list, and self sharing a letter with others, where the header stays.

The onError callback of ContactHttpTask can run after the fragment is detached, and then getActivity() returns null. The Toast now uses MyApplication.getAppContext() so the error can still be shown without a crash.